The GameDownloader test for a full download only checks the final result: that the job reaches a status of 40 or above and that currentBytes equals the body size. It never checks that progress is reported while the download is running. A regression where the package state jumps straight from nothing to complete, or where speed stays at zero, would go unnoticed, and that is exactly what the UI's progress bar and speed display depend on. The test should prove that intermediate progress, with a non-zero speed, is observed through the package state flow during a real download.

The test's local HTTP server writes the whole requested range in a single write call and then closes. Against a loopback socket that finishes almost at once, so even a downloader that reports progress correctly would probably have no chance to publish an intermediate state. The polling loop only reads getPkgDownloadState after each main-looper idle, so it would miss short-lived intermediate values anyway. To check progress, I need both a slower body and an observer that sees every emission.

For the server, I'll send the range in 20_000-byte slices, flush after each one, and sleep 60 ms between them. That spreads the transfer across several progress ticks. The last slice has to be trimmed with minOf against to + 1 - off so a partial range is not overrun, and HEAD requests must still write nothing. For the observer, I'll collect GameDownloader.pkgStateFlow in a GlobalScope.launch and append each currentBytes/speed pair to a CopyOnWriteArrayList, because the collector runs off the test thread. The job is cancelled after the final-state assertions. Collecting the flow is better than tightening the polling, because polling can never guarantee it sees a transient state.

Speed is probably computed from elapsed clock time, and under Robolectric SystemClock stays frozen unless it is advanced. So each loop iteration also calls ShadowSystemClock.advanceBy with 100 ms, which keeps the speed from being zero or undefined. The new assertion asks for at least one observed state where currentBytes is strictly between 0 and body.size and speed is greater than 0. It prints the seen list on failure so the cause is visible. The existing final-state assertions stay as they are. The 200-iteration limit should still be enough time with the slower server, though that is worth watching.